The Piano login handlers name their two string arguments as a user id and token, or as an email and password. The values they carry are an access token and a refresh token. The names should say that, so the code stops misleading readers and the credential plumbing is easy to follow. Behaviour should stay as it is.

In this presenter, loggedWithPiano(userId, token) passes both values into PianoCredentials in first and second position, with the auth value and the auth API token from the configuration. It logs "Prepare login " followed by the first argument. The names userId and token, and the comment describing them as a Piano user id and token, do not match what the callers supply. I rename the parameters to accessToken and refreshToken and update the comment. The argument order into PianoCredentials stays the same, so what gets sent is unchanged. The log line now reads the access token through the renamed parameter. I also inline the temporary auth variable in the navigateToPianoLogin call, since it adds nothing.

The same mismatch, with email and password, exists in ArticleFragmentPresenter and ArticlePresenter, so I rename there too. MainActivity's navigateToPianoLogin parameter becomes auth to match what it receives. Nothing changes at runtime. Still, a test could check that the first and second arguments land in the matching PianoCredentials fields, so the renaming cannot hide a swapped order.